Calling the static remove on these lite container objects with a key the current transaction has not loaded does nothing. It reports success, but the row stays in the database. Callers expect remove to delete an existing row whether or not it was loaded earlier. Removing a key with no row should still count as success.

Right now remove calls findContainerObject(key). It only calls remove() on the result when the object is already registered in the transaction's container. The comment says so outright: an unloaded key is neither loaded nor deleted, and the call still counts as success. So a caller who removes by key without first finding the object gets a silent no-op, and the row survives. I don't want to issue a raw DELETE here, because that would go around the container's bookkeeping. The cleaner route is to load the object when findContainerObject returns null, using findByPrimaryKey(key), and then look it up in the container again. Its remove() then follows the normal path.

ObjectNotFoundException from the finder has to be swallowed. That keeps "no row" a successful no-op, as the comment still promises. Any other FinderException should become a RemoveException, so a real lookup failure is not taken for success. The comment needs rewording to match. The same pattern applies to the sibling lite container objects, which share this remove shape. Tests should check three things: removing an unloaded existing key deletes its row, removing a missing key succeeds without error, and a finder failure surfaces as a RemoveException.